The IN transaction type is written as a bare 1 in several places: product low-stock filtering, total stock value, and the default type of a new transaction. These should all use the shared Constants.TRANSACTION_TYPE_IN, so the meaning of "IN" cannot drift between them.

Today ProductDao keeps its own private TYPE_IN = 1 and passes it as :inType to the low-stock query. TransactionDao has a duplicate private TYPE_IN for getTotalStockPrice, and TransactionRowModel starts type at a literal 1. Each of these only carries a comment pointing at Constants.TRANSACTION_TYPE_IN. The SQL counts :inType as IN and every other value as OUT. If one copy ever stops matching the others, stock levels and stock value quietly go wrong with no error. I am dropping the private copies and reading the project constant directly. Keeping :inType as a query parameter, instead of hardcoding 1 in the SQL string, keeps the queries tied to that one definition.

Behaviour should stay the same only if Constants.TRANSACTION_TYPE_IN really is 1. I should confirm that and check that it is an int compile-time constant. The other files under the same import are updated alongside this one. A test should pin down the following: a product with no transactions comes out as 0 in hand and counts as low, a new TransactionRowModel defaults to the constant, and an IN/OUT mix gives the expected low-stock list and total value.